The app's OSS cloud-save flow interface exposes untyped results and parameters (Any, Map<*, *>, a lambda from Any? to Any?), so nothing checks that callers and the coordinator-backed implementation agree. Its implementation does not even match the interface's signatures. I want the interface to state real types, so that upload and restore wiring can be built against it and checked at compile time.

Today AppOssCloudSaveFlow is a public interface. downloadAndVerify takes a ticket and a block of type (Any?) -> Any?, and it returns Any. uploadAndFinalize takes a SaveUploadIntent and a raw Map<*, *>, and it also returns Any. Its own KDoc says it declares no contract on the concrete types. The coordinator-backed implementation overrides these with parameter names and types that differ: intent/sources keyed by SaveObjectId, a targetFor lambda, and returns of CommitSuccess and VerifiedOssSaveSet. Those overrides cannot match, so the interface gives the executor and bridge nothing to build on.

I will type the interface to mirror OssCloudSaveCoordinator. The download block maps a SaveDownloadObject to a nullable OssResumableDownloadTarget, and downloadAndVerify returns OssCloudSaveDownloadFlowResult. Upload files are a Map from SaveObjectReservationId to SaveBlobByteSource, and uploadAndFinalize returns OssCloudSaveUploadFlowResult. I keep the parameter names request, files, ticket and block, and I align the implementation's overrides to them. I make the interface internal. If it stayed public, its signature would expose only types imported from dev.obnofen packages, and the implementation class moves from private to internal as well. I will drop the KDoc that disclaimed a contract. A test should confirm that the implementation forwards the same arguments to the coordinator unchanged and returns its result unchanged, including when the block returns a null target.